Scan-thread results don't reach the places that read them. After an engine update, observers' onUpdateComplete should receive the update's return code, but the scan thread stores it somewhere the message handler doesn't look. Per-file progress tasks and the folder-list path also go into slots other than the ones consumers read. The scan thread should fill the same ScanState slots the handler and crash handlers use, so update completion and progress callbacks report correct values.

Today, when the result code is 10, ScanThread2 writes the return value of BEngineHelper.runEngineUpdate into the state with setMessage. The message handler's code-10 branch, as it is being aligned, reads ScanState.getErrorCode and passes that to onUpdateComplete. So the update result has to go through setErrorCode. The progress tasks built with result code 12 set the per-file index with setProgress and dispatch with BEngineHelper.runTask. The crash handlers and BEngineHelper's own entry points are moving to setResultCode, setState and postTask, so ScanThread2 should use setStage and postTask. In the result-code-4 branch the folder list goes through setPath, and I'll switch it to setDetail for the same reason.

I could instead keep the old accessor names and adjust the readers. But the handler, the crash handlers and BEngineHelper are all moving to one vocabulary in this same change. ScanThread2 has to match them, or writers and readers will disagree again. The literals stay as they are: 10, 9, 4, 5, 12 and the 0xFFFFFFFE marker. Only the slot names and the dispatch call change. Both progress paths need the edit, the one that uses parsedResult.getTargetPath() and the one that splits tuples. If only one is fixed, the two scan modes will behave differently.

I still need to check that postTask on the helper hands work to the handler the way runTask did, and not synchronously on the scan thread. A test should check three things. After an update, onUpdateComplete receives the value runEngineUpdate returned. Code-12 tasks carry the count, the stage index and the target path. A code-4 request leaves the folder list readable through getDetail.